Several helper classes have meaningless numbered names such as ViewUpdateRunnable2. The shared runnable that hides the loading indicator or reloads messages is the clearest case. These names hide what each class does, so call sites are hard to read. Give them descriptive names without changing behaviour.

The runnable posted to the UI thread is called ViewUpdateRunnable2. It takes a caseId and a target. Its doc comment says case 0 is for UserInfoCallback, 1 is for City_Messages_List_Activity, and any other value is for UsimCheckCallback. In this callback, an empty JSON array clears markerInfoLoading and posts case 0 to hide the loading indicator. The name says none of that, and the trailing digit makes a reader go looking for a "1". I am renaming it to HideProgressOrReloadRunnable. That name covers what the cases probably do: hide progress, or in case 1 reload messages. I considered splitting it into one class per case, which the caseId switch suggests. That would be a behavioural refactor, though, and I want a pure rename.

Every reference has to change together. That means the import and constructor calls in UsimCheckCallback and City_Messages_List_Activity, and the comment here that names the runnable. In the same pass I am giving ToastRunnable2 and DeleteMessageCallback3 descriptive names too. No logic changes, so the existing behaviour still holds. A test should pin down that an empty array still sets markerInfoLoading to false and still posts case 0. A full build should confirm that no stale reference remains.